Provider access through InterfaceProviderService is being reshaped, and callers throughout the codebase still use the old getter-method style. This includes the user-login repository, the trade, market-quote, news and agent helpers, and several others. Calls such as getUserLoginProvider(), getTradeProvider() and getMktQuotProvider() no longer match how the service exposes its providers. Every caller should use the service's current property-style accessors so the project builds and reads consistently. Request construction, error handling, logging and threading at each call site must stay exactly as they are.

Today the repository reaches every backend provider through method calls on InterfaceProviderService. Most calls go to getUserLoginProvider() for 2FA fetch and verify, company, trade and generic login, account switching, user info, ESOP switching, phone binding, logout, and password checks. testSSOLogin uses getSsoProvider(), and device-info upload uses getCommonProvider(). The helper files follow the same pattern with getTradeProvider(), getMktQuotProvider(), getNewsProvider() and getAgentProvider(). Each call site except logout wraps the call in withContext(Dispatchers.IO), runCatching or an Rx chain, and many then apply mapBusinessSuccess or mapStrictSuccess as needed.

The service is moving to expose its providers as Kotlin properties, probably vals on an object. In Kotlin a property already compiles to a JVM getter with the same name as these methods. So keeping explicit getXxxProvider() functions next to the properties would cause a platform declaration clash. It would also leave two spellings for the same thing. The clean fix is to switch every Kotlin caller to property access: userLoginProvider, ssoProvider, commonProvider, tradeProvider, mktQuotProvider, newsProvider and agentProvider. I considered adding deprecated forwarding functions under different names, but that only delays the churn and adds noise. The call sites are mechanical to update.

The behaviour at each site has to be unchanged. Where a site uses withContext(Dispatchers.IO), the provider is still read inside that same block, so resolution still happens on the IO dispatcher there. Where a site uses runCatching, the read also stays inside that same runCatching, so if reading the provider throws, that failure is logged and rethrown or swallowed exactly as before. The getQuotLevel helper still only logs failures, and the financial statement helpers still rethrow through getOrThrow. The device-info upload keeps its AppInfoUtils.isMainProcess and InterfaceProviderService.isInitialized() guard. isInitialized() stays a function call, so the property is only touched after that check passes. logout remains an expression-bodied, non-suspending delegation and still ignores its sessionId argument. I am not changing any of those semantics here.

One subtle point is how the provider is obtained now. If the old getters created or looked up the provider lazily, or checked initialization, the new property getters should do the same. Otherwise a call that used to fail inside runCatching could behave differently. That part belongs in the service itself, and I still need to look at it before relying on the call sites being equivalent.

Beyond this repository and the trade, news, agent and market-quote helpers, every other caller of the old getters needs the same update, and I should search the whole project for any I miss. Any Java callers should probably keep working unchanged, because a Kotlin property is seen from Java as getXxxProvider(). That holds unless the properties are annotated to be exposed as fields, which needs a check. Imports need no change, since the service symbol itself stays the same.

For tests, the main guard is that the project compiles with no remaining references to the old methods. Beyond that, I would substitute a fake user-login provider and confirm a few things. verify2FaCode should pass a Verify2FACodeRequest carrying sceneType, captcha, captchaKey and cancel2fa. userCompanyLogin should still send the RSA-encrypted password. logout should delegate straight to the provider. For the upload path, a test should pin that uploadDeviceInfo is not called when isInitialized() returns false.